The chat-with-betting screen opens with its declared view fields (toolbar, betting content, lottery name and the rest) never filled, so any code touching them gets null. The fields should hold the screen's views while it is open and be released when it closes, like the other chat screens.

Right now ChatWithBettingActivity only calls setContentView in onCreate. Fields such as bettingContent and lotteryName are declared, but nothing ever assigns them, so they stay null. The sibling chat screens have the same gap: ChatActivity, ChatAdminActivity, ChatUserActivity and the two member-list screens. I am fixing them all the same way. The comment I'm adding names a generated ChatWithBettingActivity_ViewBinding class that fills these fields, so I only need to call ButterKnife.bind(this) after setContentView and keep the Unbinder it returns. I could write a findViewById call for each field, but that duplicates what the generated binding already does. It would also add no cleanup.

In onDestroy I call unbinder.unbind() before super.onDestroy() so the fields are nulled and the activity stops holding its views. Unbinding a second time throws "Bindings already cleared.", so I unbind only once. The test should start the screen and check that each of its 9 View fields is the same object findViewById returns for that view's id, and that each is shown. It should then destroy the activity and check that every field is null again.